Most of the application object's methods only record what they are given and do nothing on the device. Ignoring interaction events, hiding the status bar, its style and the idle timer leave the activity's window untouched. Background tasks never expire. Local notifications are never delivered. canOpenURL and openURL always return false. sendAction and sendEvent do nothing, and UIEvent lists no touches. Ported apps that rely on these calls silently misbehave. The methods should have their iOS effect on Android: window and status bar changes, expiring tasks, shown notifications, URLs opened in other apps, and actions and touch events delivered.

Today nP is almost all bookkeeping. beginIgnoringInteractionEvents and endIgnoringInteractionEvents only move a counter. setStatusBarHiddenWithAnimation, setStatusBarStyle and setIdleTimerDisabled only store a field. backgroundTimeRemaining returns Double.MAX_VALUE. beginBackgroundTaskWithExpirationHandler returns the next identifier and drops the handler, and endBackgroundTask is empty. scheduleLocalNotification only adds to a list, and presentLocalNotificationNow is empty. canOpenURL and openURL return false, sendActionToFromForEvent returns false, and sendEvent does nothing. Nothing reaches the Android activity, so none of these calls has a visible effect.

Several of these map onto window flags of GenericMainContext.sharedContext. Ignoring interaction becomes FLAG_NOT_TOUCHABLE, a hidden status bar becomes FLAG_FULLSCREEN, and a disabled idle timer becomes FLAG_KEEP_SCREEN_ON. I put these behind one small helper that adds or clears a flag and does nothing when there is no activity. The flag for ignoring events has to follow the counter, not each call. Nested begin/end pairs should keep the window untouchable until the last end, so end sets the flag from whether the counter is still above zero. The status bar style uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which exists only from API 23. The default style means dark content, so it sets that bit and the other styles clear it. The animated variant should call the same setter instead of copying the assignment. For the badge number, Android has no direct equivalent. Launchers badge from active notifications, so the getter returns their count on API 23 and later and falls back to the stored field otherwise.

For background tasks I want the iOS contract: a limited time and then the expiration handler. I keep a map from identifier to an uptime deadline and post a delayed runnable on a main-looper Handler. The runnable runs the handler only if the task is still in the map, and endBackgroundTask removes it. I use SystemClock.uptimeMillis because Handler.postDelayed counts in that same clock. backgroundTimeRemaining stays unlimited while the app is active or no task is open; otherwise it reports the earliest remaining deadline, clamped at zero.

UILocalNotification has no fire date here. iOS delivers such a notification at once, so scheduling posts delivery to the main thread's next turn. The notification stays in the scheduled list until then, and cancelling before then prevents delivery. Delivery follows iOS. While the app is active, the delegate's applicationDidReceiveLocalNotification gets it. Otherwise the app posts an Android notification titled with the app's label, using the app icon or a system fallback icon, and on API 26 and later a channel. Each notification keeps a stable integer id in a map, so re-presenting replaces it and cancelling can remove it from the screen. cancelAllLocalNotifications walks a copy of that map's keys, because cancelling modifies the map.

canOpenURL resolves an ACTION_VIEW intent for the wrapped URL. From Android 11 that only sees the apps named in the manifest's queries, so the comment should say so. openURL starts that intent and returns false on ActivityNotFoundException. sendActionToFromForEvent returns false without a target and otherwise hands the action to of.perform. I still need to check that it picks the (sender, event), (sender) or no-argument form as the target's method takes them. sendEvent copies the event's MotionEvent and offsets it by the raw-minus-local difference. It dispatches the copy to the activity and recycles it, and skips everything while ignoring events or without an activity. For this to be useful, UIEvent's base class must build a UITouch per pointer with phase, timestamp and screen location, and answer touchesForView and related calls. The dialog code for UIAlertView and UIActionSheet also moves into a shared base.

Tests should pin down the following. Nested ignore calls keep the window untouchable until the final end. An expiration handler fires after the limit unless endBackgroundTask comes first, and the remaining time is unlimited while the app is active. A scheduled notification leaves the scheduled list on the next main-thread turn and goes to the delegate while active. Cancelling before that turn prevents delivery. openURL returns false when no app handles the URL.